The activity banner code passes bare numbers to the broadcast list request and the error handler, such as 110 for the broadcast type and 1001 for the network error code. Readers cannot tell what these numbers mean. They should be replaced with named constants so the intent is clear and the values stay consistent across screens.

Right now ActivityFragment builds a GetBroadcastListProcessor with offset 0, count 100 and type 110, and in onResponseError it compares errorCode against 1001 to decide whether to show responseString as the toast. Both numbers are magic values that appear in other fragments as well. HomeFragment checks 1001 in two places, and another ActivityFragment variant repeats both numbers. I'll use GetBroadcastListProcessor.ACTIVITY for the type and BaseHttpProcessor.NETWORK_ERROR for the error code. Those constants should probably sit next to the code that owns the meaning, not in a shared constants class. I need to confirm they are defined as 110 and 1001 so the behaviour stays exactly the same.

The timeout branch and the generic on_error toast stay as they are. The 0 and 100 paging arguments are left as literals; the comment already explains the 100. A test should check that the request still uses type 110 and that an error code of 1001 still shows the server's message.